The painting gallery screen, like several other screens, calls the ads, analytics and Firebase libraries through unclear short names such as `aj.a(this).i`, `HitBuilders.a_2().a()` and `interstitialAd.a.a()`. The code is hard to read and maintain, and it is unclear whether it matches the libraries' real surface. It should use the SDKs' documented public API, keeping the same behaviour: screen-view tracking, Firebase logging and showing an interstitial once it has loaded.

Right now `showInterstitialAd` builds its request with `new AdRequest.Builder().a()`. Its `AdListener` overrides a method named `a()`, and inside it the code checks `interstitialAd.a.a()` and then calls `interstitialAd.a()`. In `onCreate`, the screen view goes out through `new HitBuilders.a_2().a()`, and Firebase comes from `aj.a(this).i`, an internal measurement class. None of these names says what it does. The listener override matters most. Unless `a()` is really the load callback, the ad may never show, so I'll override `onAdLoaded()` and use `isLoaded()` and `show()`. The request becomes `AdRequest.Builder().build()`, the screen view becomes `HitBuilders.ScreenViewBuilder().build()`, and Firebase comes from `FirebaseAnalytics.getInstance(this)`. That lets the `aj` import go.

The same pattern appears in MathsActivity, MathsCategoryActivity, GamesActivity, QuizMainActivity and SplashScreen, so I'm changing them together rather than leaving the project half-converted. The line `t.a = true` stays as it is for now. It still needs a look to see what the public setter should be. A test should check three things: a screen view is sent with the "&cd" name "Painting Gallery Activity Screen", the Firebase instance is non-null after `onCreate`, and the interstitial shows only when it reports loaded.